The keyboard-height helpers in KeyBoardManager misspell "landscape" as "Landspace". Orientation checks in WatchActivity and InputView also compare against a bare 1 when they mean portrait. Both make the code harder to read and easy to misuse. The helpers should be spelled correctly, and the checks should state their meaning plainly.

Right now WatchActivity builds its InputView with KeyBoardManager.getKeyboardHeight and getKeyboardHeightLandspace. Its height listener stores the portrait value when orientation equals 1 and the landscape value otherwise. InputView makes the same "orientation == 1" comparison when it decides whether a measured height differs from the cached one. The literal 1 happens to match Configuration.ORIENTATION_PORTRAIT, so behaviour is correct, but a reader has to know that. I'll compare against the named constant in both places, which needs the Configuration import in InputView. I'll also correct the spelling to getKeyboardHeightLandscape and setKeyboardHeightLandscape.

The rename is a public API change, so every caller has to move with it. WatchActivity is one caller, and the rest of the project still needs a search for the old names. Renaming is better than adding correctly named aliases, because the old names would otherwise survive. The SharedPreferences keys "portrait" and "landscape" stay the same, so heights that are already saved still load. A test should check that a portrait callback writes the portrait key and any other orientation writes the landscape key.